The settings version screen still extends the legacy `BaseFragment` and uses its hook names: an overridden `viewModel` property, `createBinding`, `loadData` and `readHomeViewModel`. Other screens, such as settings terms, login password and ticket main, are being moved onto the shared view-binding fragment base in the core module. This screen should move too and keep its current behaviour: it logs the screen view, loads the version data, and attaches the activity-scoped home view model.

Right now `SettingsVersionFragment` extends the legacy `BaseFragment`. It exposes its `SettingsVersionViewModel` through an overridden `viewModel` property and builds its binding in `createBinding`. It calls `viewModel.load()` from `loadData`. It reads the activity-scoped `homeViewModel` in `readHomeViewModel`, and that read exists only to force the lazy `activityViewModels` delegate to create or attach the view model. I'm moving it onto `BaseViewBindingFragment` from the core common fragment package, the same way the other screens are being moved. The new base asks for the view model through a `getViewModel()` function, not a property, so I keep a private `by viewModels()` delegate and return it from there. `createBinding` becomes `inflateBinding`.

The hook mapping needs care. `loadData` goes to `initData` and `readHomeViewModel` goes to `onViewModelCreated`. The common base doc says `onViewModelCreated` runs first, before `initView`, `initListener`, `initData`, `observeData` and `observeState`, and it describes `observeData` as observing the view models read in `onViewModelCreated`. So the home view model is still attached before anything else runs, which matches the intent of the existing comment. `initView` stays as it is. I'm not adding an `observeData` override, because this screen has nothing to observe on the home view model. A quick check should confirm the screen-view event is still logged, the version data still loads on view creation, and the screen still attaches to the activity's `HomeViewModel`.